Themed views such as follow buttons, login buttons and tab containers get their drawable backgrounds through a ThemeManager2 method called setViewBorder. The name is misleading, because the call sets a whole background drawable and not a border. Call sites should use a name that says what actually happens, so readers stop misreading them.

In FollowActionBarHolder the container's look depends on follow state. Unfollowed uses biz_follow_standar_unfollow and followed uses biz_follow_standar_style_followed, and both go through ThemeManager2.setViewBorder. The name suggests only an outline is drawn, yet these ids name full backgrounds. Holders like LoadingFollowHolder, RegBgFollowHolder and ProfileFollowHolder pass round-rectangle and border drawables through the same call. A method named setViewBackgroundDrawable sits beside setViewBackground, which takes a color, and states the intent plainly. I'm doing a plain rename, not adding a second border-specific path, because every caller really sets a background.

The text color, loadingColor and the SRC_IN tint logic stay as they are. The rename touches many callers across the app: SmsLoginView, CommentCellImpl, HiveTabView, the follow holders and others. Every reference has to move at once or the build breaks, so I'll grep for any setViewBorder left behind. A test should confirm each follow state still applies its matching drawable after a theme switch.